The media player fragment has no injector in the app's fragment component, so the app cannot build once that fragment expects one. The app's fragment component needs to provide injection for the media player fragment, the same way it already does for the music player and PDF viewer fragments.

Today AppFragmentComponent implements a long list of per-fragment injector interfaces, among them MusicPlayerFragment_GeneratedInjector, PdfViewerFragmentComponent, RecentFragmentComponent and FtpServerComponent. It satisfies them with empty inject methods, such as injectPDFViewerFragment and injectRecentFragment. The media player fragment now has its own injector interface in the mediaplayerdi package. That interface declares a single injectMediaPlayerFragment method and documents that nothing is injected. Because the component does not implement it yet, the fragment's injection lookup probably fails. So I add the import, add the interface to the component's supertypes, and give it a no-op override, following the pattern the other fragments use.

I could instead fold the media player into the music player's injector. But each fragment here has its own interface, and keeping them separate keeps the mapping one-to-one. The body stays empty because the injector says nothing is injected. I still need to check that the media player fragment actually casts to this injector and calls it. A test should confirm that injecting a media player fragment through the component completes without error.